The FAQ list refresh still builds its request key with the frame library's hashing helper. The other request builders (FAQ upload, book orders, note actions, bookshelf) are moving to the app's own MD5 helper in the exam utilities. This screen needs to follow so every request key is computed the same way.

When the network is available, the FAQ list refresh formats the current time with DateUtil.formatDateTime. It then builds pkey by passing the member id, that time and the personal key to HashUtil.hash, and sends the request to the FAQ_ALL_LIST endpoint. FaqUploadTask, BookOrderFetcher and ActionNoteFetcher are switching from HashUtil or KeyEncoder to Md5Util.md5Hex. If this fragment stays on the frame helper, keys would come from two different helpers, and this screen is probably the one that breaks once the frame crypto import goes away.

I keep the change minimal. I swap the import and the call, and leave the concatenation order and the single time value exactly as they are, because the same time must go out as the time parameter. A test should check that pkey equals Md5Util.md5Hex applied to memberId plus time plus personal key, and that the time sent matches the time that was hashed. I should still look for any remaining HashUtil uses elsewhere in the project.